Live events such as join, leave, noVideo and loginUser sometimes reach the backend late. An event emitted while the socket.io connection is still moving from polling to WebSocket can sit until the next poll. Events should go out promptly from the moment the app connects.

Right now BaseActivity builds its static emitter with IO.socket and only a URI, and connects it in the static block. With default options the engine.io client probably starts on HTTP long-polling and upgrades to WebSocket later. During that upgrade window, anything emitted (a join or loginUser fired right after startup, say) can wait for the next poll, so the backend sees it late. The fix is to pass IO.Options built with setTransports restricted to WebSocket.NAME, so there is no polling phase and no upgrade.

I could instead keep polling and disable upgrades, but that keeps every event on poll latency. Going WebSocket-only does mean a network that blocks WebSockets gets no fallback, which is worth noting. The server address resolution through AnalyticsTracker stays as it is. A test should check that the emitter's options list only the websocket transport, and that an event emitted right after connect arrives without a poll delay.